The audio recording builder's chained setters use a different naming style from the album's other request builders, which are being moved to short names such as filePath, onCancel and onResult. Callers need one consistent builder vocabulary across the album API, including for audio.

Today AudioActivityBuilder exposes setFilePath, setCancelCallback and setResultCallback. Each stores its argument (the nullable file path, an AlbumAction<String> for cancel, an AlbumAction<Uri> for the result) and returns the builder for chaining. PickRequest is being renamed to onCancel and onResult, and the new capture and choice builders use names like filePath and cachePath. Against those, the audio builder's "set…" prefix is the odd one out. I rename the three methods to filePath, onCancel and onResult and keep their bodies, parameter types and the final modifiers on the two callback setters exactly as they are. Only the names change.

I am not keeping the old names as deprecated aliases. That would leave two vocabularies alive, and the point is one consistent vocabulary. So every caller of the old names probably needs updating in the same change, and I still need to search the project for them. A test should chain filePath, onCancel and onResult and check that the stored path and both callbacks are the ones passed in.